The HttpUtil helpers that presenters use for threading and for unwrapping API results are moving to clearer names. VipUpPresenter's two request chains, for VIP types and member upgrade, still use the old names. They need to use the new ones so the presenter keeps compiling and behaves the same.

VipUpPresenter builds two request chains, getVipTypes(0) and upgradeMember(gradeId). Each one composes HttpUtil.schedulerTransformer(), then HttpUtil.resultTransformer(), then getView().bindToLifecycle(), and subscribes with a ResultSubscriber. HttpUtil's transformers are being renamed to getScheduler() and getApiTransformer(), and every presenter calling them has to follow, this one included. I could keep the old names as deprecated aliases in HttpUtil. That would leave two ways to spell the same thing, so it is cleaner to update each call site directly.

In this file I only swap the names at each call. The order stays scheduler, then result unwrapping, then lifecycle binding. AddressEditPresenter binds lifecycle before the result transformer, the reverse of this file. I am not touching that ordering here.

The renamed methods probably keep their generic signatures, so type inference should still work without explicit type arguments. A build is the main check. After that I'd run a quick manual pass on the VIP screen to confirm both requests still deliver results and errors through ResultSubscriber as before.